In the topic list, author avatars sometimes appear on the wrong row when scrolling quickly. A row's avatar request can finish after the row has been reused for another topic, so it shows the wrong author. Each row should show only its own author's avatar.

Today `getView` gets the `author_avatar` view from a row that may be recycled. When `UserCache` has no entry, it sends a request. The response callback caches the new `User` and then always calls `setImageUrl` on the `author_avatar` it captured. If the list scrolls before the response arrives, that same view may already belong to a different topic. The late callback then overwrites the newer row's avatar with the old author's picture.

I want the view to remember which author it is currently bound to. I'll call `setTag(uid)` right after finding the view. That runs before the cache check, so cache hits also reset the tag. In the callback, I set the image only if `getTag()` still matches the captured `uid`. The `UserCache.put` should still happen either way, so the data isn't wasted.

The check uses `==`, which compares object references, not string contents. If a recycled row is rebound to another topic by the same author, and that `authorid` string is a separate object, the check probably fails and the late response is dropped. That row then depends on its own cache hit or request. I should check whether `equals` would be better here.

A test should rebind a view to a different author before the fake response arrives and assert that the image stays unchanged. It should also check that the response still fills the cache.